When a managed server saves its startup error log lines to StartupLogDetails, the copy of each insert that is queued for the admin server leaves out the module name. The row the admin server replays then lacks its module, unlike the local row. The replicated entry should carry the module too, so both servers hold the same data.

Today saveStartupLogsinDB batches each log line with three parameters: the log line, the timestamp, and moduleName as parameter 3. The same query also goes to EnterpriseUtil.addUpdateQueryToFile with only two values and the types "string","long". So the replicated statement has one placeholder with no value, and the module is lost. The fix is to pass moduleName as a third value typed "string", matching the order used in the batch. I would rather keep the one shared query string than build a separate query for replication, so the two copies cannot drift apart.

The test should run the method with am.server.type set to "managed", clearing the property in a finally block. It should delete the sync file first, then read its first line and check that it ends with the tab-separated module "Startup" followed by the types string, long, string. It should also still check the two inserted rows and that the log file is deleted.